The shared callback dispatcher only handles kind 13, the check-in event. Callbacks of kind 12, the event list's loading source, and kind 15, the missions tiers query, end in an IllegalStateException. The event list and missions screens are now in the build, so both kinds need handling for those screens to work.

Right now `CallbackDispatcher.invoke` switches on `kind` and only knows 13. For that kind it casts `target` to `CheckInViewModel` and passes the value along as a `CheckInEvent`. Every other kind goes to the else branch, which throws. The class comment says kinds 12 and 15 belong to view models that are not yet in the build. Now that `EventListViewModel` and `MissionsViewModel` exist, those callbacks can be served. For kind 12 I return the view model's `loadingLiveData`, treated as a `LiveData<*>`, so the list's switch source gets the loading state. For kind 15 no backend lists the tiers. Instead of routing to a service call, I wrap what the view model holds: a fresh `MutableLiveData` containing `TiersUIState` built from a copy of `tiers`. Copying with `toList()` means the emitted state won't change later if the view model's collection changes. I update the doc comment to list all three kinds.

I probably need to check that `tiers` and `loadingLiveData` are public on those view models. Tests should pin down three things: kind 12 returns the exact `loadingLiveData` instance, kind 15 emits a `TiersUIState` whose list matches `tiers` and is not the same list object, and an unknown kind still throws.